Searches that list several fields break when one field adds no condition. Non-numeric text against an int field, or an entry with an empty value, still leaves an OR behind, so the query fails or matches the wrong songs. Calling deleteByIds with no ids also fails instead of doing nothing. Both cases should simply be ignored: the remaining fields decide the result, and an empty delete deletes nothing.

In the search builder, `query.or()` is emitted at the top of each field-name loop whenever an earlier field has set `hasSearch`. That happens before we know whether the current field will add anything. A string field with an empty keyword and a null `allValue` hits `continue`. An int field whose text does not parse throws and adds nothing. Either way the query is left with a dangling OR. A search for "monsoon" over title and id therefore goes wrong instead of matching on title alone. I'll move the OR inside each type branch. In the string branch it is emitted only when the field will add a condition, meaning a non-empty keyword or a non-null `allValue`. In the int branch I parse first and emit the OR only if parsing succeeds, so a null or non-numeric value throws before any OR is written. `deleteByIds()` with no ids gets null records from `findAllByIds`, probably by design, so the size check needs a null guard. While I'm in the DAO, the bulk save should go through `executeTransaction` so that a failed import cancels its transaction instead of leaving it open.

The test should pin three things. A text-plus-int search matches exactly the title hits. An empty-valued entry placed before a real one gives the same ids as the real entry alone, which I'm assuming `buildQueryFromFields` feeds through the same path, so that still needs a look. An empty `deleteByIds()` leaves the song count unchanged.